The brush-stroke editing type for masks carries a name that no longer matches its role. It acts as the manual mask model that the mask screen edits, and the mismatch confuses readers. Rename it so the mask screen controller and other callers refer to it consistently, with no change in behavior.

MaskScreenController uses BrushStrokeManager in two places. When the brush size is clamped, it checks whether strokeTool is an instance of that type, casts it, and sets brushSize. In the fallback path, it calls MaskedFilterHelper.getOrCreateBrushMask(parameter), builds the type from the FilterParameter that call returns and errorSink, and starts brushSize at 1.0f. The class is really the model of a manually painted mask, so I am renaming it to ManualMaskModel rather than adding a wrapper or alias, which would leave two names for one concept. In this controller I swap the declarations, the instanceof check, the cast and the constructor call, and I keep the surrounding logic exactly as it is.

The class file itself and every other reference across the project also need updating, and I still need to search for them, including any string-based references. The rename should change no behavior. A test should pin down two things: the fallback still yields a model with brushSize 1.0f, and clamping the brush size still reaches the model through the instanceof path.